On the points screen, when the leaderboard has fewer than three top winners, the empty podium slots still show the winners from an earlier load. Switching series also leaves old entries in the series list. Empty slots should appear blank with the default photo, and the series list should reflect only the latest reply.

Right now the podium loop walks only over topWinners.size(), so with one or two winners the second or third slot is never written. Whatever firstPosition, the second and the third views held from a previous response stays on screen. I'll make the loop always run over three slots. Any slot past the end of topWinners gets an LWinners built from empty strings and a null photo. That sends the empty case through the same branch code, so a blank rank and name get set, and the null photo probably falls back to the default image. Whether the photo loader really handles null that way still needs a look. I prefer this to adding a separate "clear the views" block, which would repeat every setText and image call.

The series-list handler already clears rankingWinners but never clears seriesList, so every reply appends to the old entries. I'll clear seriesList at the same point. Tests should cover a reply with zero, one and two winners and check that the remaining slots are blank. They should also check that two series replies in a row do not duplicate entries.